The customer detail screen needs two fixes. First, the subsidy action has no effect. No right-hand navigation button is ever put in the bar, and its click branch is empty. Staff should be able to open the first-time subsidy screen for the customer being viewed, and that screen should receive the customer's id and money. Second, after a new avatar uploads, saving sends the photo's local file path to the server instead of the uploaded URL. The server then stores an avatar that other devices cannot load.

In PersonalActivity, setNavigation sets the title and then hides getRightMenuBar(), but btnRight is never created or set as the right menu. The onClick check (btnRight != null && id matches) therefore never passes, and its body is empty anyway. I will build btnRight as a WidgetButton with R.string.string_title_subsidy, set it with setRightMenu, and attach the click listener next to flAvatar and btnSave. The click starts FirstAccountActivity with bean.getAppUserId() under FirstAccountActivity.ID and bean.getMoney() under MONEY. bean comes from the intent and can be null; setReqData handles that with an empty state. The button should probably only be reachable when bean is set, and the existing code that toggles the right menu bar's visibility needs a check. UserListActivity has the same missing setRightMenu call for its search button, so that gets fixed as well.

The avatar bug sits in onUploadSuccess. It assigns imageUrl = image, which is the local path, and the save button later sends imageUrl to updateUser. The callback already receives requestUrl, so I store that instead. The local image remains the right thing to show in ivAvatar with displayCircle, because it is on hand and shows up immediately. Tests should cover three things: clicking the right button launches FirstAccountActivity with the expected ID and MONEY extras; after an upload, saving sends the returned URL, not the path; and the user list's search button is clickable and opens the search bar.